In the copy-trade take-profit/stop-loss dialog, switching a trigger field back to the price unit, or resetting the dialog for a new direction, can leave the field inconsistent. The input may not follow the instrument's price precision, and after a reset the unit label, hint and remembered spinner choice can still show the earlier percent selection. Also, the market-data streams the dialog starts keep running after it pauses, and each resume stacks another one. Price-unit input should always use the instrument's precision, a reset should return both fields to a clean price-unit state, and market updates should stop while the dialog is paused.

The dialog has two trigger inputs, `tpTriggerEdit` and `slTriggerEdit`, each with a unit picker backed by `mUnitList`. Index 0 is the instrument's price unit and index 1 is "%". In the `onItemSelected` callbacks, the code records `tpSpinnerIndex`/`slSpinnerIndex`, sets the unit value, updates the unit label and calls `changehint` and the notice setter. Nothing there sets the field's `acurrency` when the price unit is chosen. If something else changes that precision while percent is active (possibly `changehint` or other code I still need to check), picking price again leaves the old precision in place.

The reset block near the `req.direction = mDir` assignment sets both unit values to `TPSLUnit.PriceUnit` and clears both texts. It leaves `tpSpinnerIndex` and `slSpinnerIndex` alone, and it leaves the unit labels, hints and precision unchanged. After a reset, the state says price unit while the screen can still show "%", and the picker can reopen at index 1. I will reset both indices to 0. Inside the `req.instrument?.let` branch, where the instrument is known, I will set both labels to `mUnitList[0]`, set both `acurrency` values to `priceAccuracy`, and call `changehint` for each field with the freshly reset unit value. In the selection callbacks I will set `acurrency` from `req.instrument?.priceAccuracy` only when position is 0. I will not touch the percent branch, because I don't know what precision percent should use, and the hint helper may already handle it.

The third issue is lifecycle. The resume path subscribes to the ticker and starts two Rx chains: a `queryHistoryTicker` request and a filtered ticker stream feeding `mMarketData`. `onPause` only calls `unSubscribeTicker`. The Rx subscriptions are never disposed, so after pausing they can still write into the dialog and touch views. Each resume also adds a new consumer on top of the old ones.

I could keep the `Disposable` returned by each `subscribe`, but the history request subscribes a `WebRequestObserver`, so `subscribe` probably returns nothing usable there. Using `doOnSubscribe` to add each subscription to a shared `CompositeDisposable` works for both the observer form and the consumer form without changing the callbacks. In `onPause` I will call `clear()` rather than `dispose()`, because `onResume` renews the subscriptions and a disposed composite would instantly dispose anything added to it later. The composite is a field initialised once, so it lives as long as the dialog instance.

On edge cases: if `req.instrument` is null, the reset still zeroes the indices but skips the label, precision and hint updates, which matches how the rest of that block is guarded. Clearing the composite also cancels an in-flight history request, so `mMarketData` may stay at its last value until the next resume fetches again. The KDoc on `onPause` should mention that the market streams are released too. The imports need `CompositeDisposable`.

Tests should check three things. First, choosing percent and then price on either field leaves `acurrency` equal to the instrument's `priceAccuracy`. Second, after a reset from a percent state, both indices are 0, both labels show `mUnitList[0]`, and the price-unit hints are shown. Third, after pause, a new ticker emission no longer updates `mMarketData`, and repeated pause/resume cycles leave exactly one active stream rather than growing.